After registering on mobile, the stored user data has no unique code (unquineCode), though other parts of the app probably expect it as they do after a normal login. Registration should leave the new user fully populated, unique code included, so nothing downstream breaks.

Right now the register flow in RegisterActivity logs the user in. The existing test checks that UserEntity.checkLoginState() is true, that the mobile matches "13900000001", that the mock server holds two users, and that token "t1" maps to the new user's id. Nothing checks unquineCode. It is probably left null because the registration response doesn't carry it, or because the client doesn't copy it into UserEntity. I still need to check the server contract and the code that parses the response to find out which.

The fix should probably fill unquineCode wherever user data is built after registration, using the same path login uses, rather than adding a special case in the activity. The mock server used by the test also has to return the field. In the test I'll assert that unquineCode is not null after registration, not that it equals some literal, because the generated value isn't something the test should depend on.